The decomiso follow-up test only saves once every weapon is already marked as in the warehouse. It never checks that a partial save, with one weapon still not in bodega, goes through without the "aún no se encuentra en bodega" message. That intermediate save should be allowed and covered by the test.

Right now the test ticks `frm:armas:{row}:enbodega` for rows 0 and 1, saves, completes, and then checks `frm:msgs` for "ERROR". So the only state it exercises is "all weapons in bodega." What is untested is saving while the task is still in progress and one weapon has not arrived yet. The "aún no se encuentra en bodega" validation probably belongs to completion, and the plain save should not trigger it.

`ArmasParamScreens.tick` probably toggles the checkbox. If so, calling it again on row 1 after the loop clears that row. I can then click `frm:save` and assert that the page text does not contain "aún no se encuentra en bodega", passing the page text as the failure message so a failure is easy to read. After that I tick row 1 again so the existing save, completar and no-ERROR checks still run against the full state. This keeps the new check inside the existing flow without a separate test. I should confirm that `tick` really toggles rather than only checking the box. No other code needs to change.